Composables have no simple way to tell whether an interaction source currently holds focus. They need this as state they can read and that updates on its own. It should be true from a focus gain until the loss that ends it. It must stay correct when several nodes report focus into the same source.

QueryBuilder only has small static helpers such as capacityFor, so each composable would have to collect the source's flow by hand. I'll add a helper that keeps a remembered boolean state, created once with false through composer.rememberedValue and updateRememberedValue. It launches a collector keyed on the source, so the collection restarts only when the source changes and not on every recomposition.

A plain toggle (true on FocusGained, false on FocusLost) is wrong when more than one node reports into one source. One node's loss would clear focus while another still holds it. So I keep a list of the FocusGained events that are still open. Each FocusLost removes the event it answers to, through getStart. The state becomes whether that list is non-empty. If a loss arrives whose start is not in the list, removing it simply finds nothing, and the state stays as it was.

A test should pin down three things. The state starts false. Two gains followed by one matching loss leave it true. Losing both makes it false.